When the travel orders screen is closed with its back arrow, the activity and its views are never freed. Something the app keeps still points at them. Closing the screen should let the activity be collected like any other, so repeated visits don't pile up leaked screens.

Right now TravelOrderDetailActivity keeps its view binding, an ActivityTravelOrderDetailBinding, as a lateinit in the companion object. It is assigned in initView. Since it sits in the companion object, the binding is static and shared by every instance. After the activity finishes, that static field still holds the binding, and through it the root view, the context and the whole activity. Nothing clears it, so the closed screen can't be collected until a newer instance overwrites the field. I'll make the binding an ordinary instance lateinit so it lives and dies with its activity. Nulling it in onDestroy would keep the static field, but it would also leave one instance able to clobber another's binding. Any code elsewhere that reaches TravelOrderDetailActivity.binding statically, such as adapters or fragments, probably breaks and still needs a look. The order constants can stay in the companion.

The test should open the orders from the travel home, wait until an order like "外滩江景酒店 1晚" shows, and tap iv_back. It should hold the activity only through a WeakReference, GC a number of times, and assert the reference clears.